When a room owner picks a new tag in the room tags screen, saving it also changes the room's password: the stored password comes back different after the update. Changing a tag should leave the password exactly as it was, so locked rooms stay reachable with the same password.

In both update paths of `RoomTagsActivity`, the code builds the request from the current `info`: title, description, introduction, tag, the chosen `tagId` (or the existing one), and the caller's uid. The password is first run through `DESAndBase64(info.roomPwd)`. The comment there says the password is transformed before the update call. But `info.roomPwd` is the value the server already holds, which is probably already in its encoded form. Transforming it again sends a different string, and the server saves it. So every tag change silently rewrites the password.

The fix is to send `info.roomPwd` as it is in both places. Wrapping the value in some "only encode if plain" check would mean guessing at its form, and would still be wrong. I also need to update the comment so nobody adds the call back. Other screens that build the same update request probably do the same thing and need a look. The test should give the room a known stored password, run the owner's tag pick, and then assert three things: the tag id and name changed, the password is still the exact same string, and the success toast appears.